Comments across the picture-picker screens, including DanJuGoToAudit, refer to the picker's request code as the literal 188. The code itself passes and checks PictureConfig.CHOOSE_REQUEST. Readers are pointed at a magic number instead of the constant they should search for and keep in sync. The comments should name the constant the code actually uses.

In DanJuGoToAudit, pictureOpenCallback opens the picker with forResult(PictureConfig.CHOOSE_REQUEST). onActivityResult only acts when resultCode is RESULT_OK and requestCode equals PictureConfig.CHOOSE_REQUEST. The Javadoc on the callback, the trailing Chinese comment on forResult and the comment in onActivityResult all say 188. The code never writes 188. If someone reads the comment and greps for the number, they miss the link between the two call sites. If the library's value ever changed, the comments would quietly be wrong. So I am rewording the comments to say CHOOSE_REQUEST and leaving the code alone.

I am not defining a local constant, because the code already shares the library's constant correctly. The same wording fix is needed in the other picker screens that repeat "188" in their comments. In GiveMoneyAddOrEdit, the reference to "case 188" sits next to a literal case 808, so it needs care. No behaviour changes. There is nothing for a test to pin down beyond the project still compiling.